When a user logs in, a message sync can run while the login's own message load is still being saved. If both receive the same batch, each checks the local store for a message with a given ts, finds nothing, and stores it. The chat then shows duplicate messages and listeners are told about new messages twice. A message that arrives through both paths at the same time should be stored once and announced once. An existing row should still pick up a positive unload count from the batch, so a known gap in history is kept.

The onNext handler that saves a loaded batch walks each LTMessage. It saves the sender's name and runs the receive interceptors under `lock`. Then it queries the msgBox for a row with the same ts, case-sensitive. If one exists, it copies a positive unload count onto that row and skips the message. If not, it sets the read flag (outgoing is always read) and collects the message when saveInterceptor allows. After the loop the collected messages go to the store in one put, and notifyNewMessages fires with the same list.

This is a check-then-act with a wide window. The existence check for each message happens inside the loop, but the insert only happens after the whole loop. Two callers saving overlapping batches, such as the login load and a sync, can both query before either puts. Both see "missing", and both store and notify. The `lock` only covers the interceptor list, so it does nothing here.

My fix is to make the whole save (lookups, the batch put and the notify) run for one batch at a time. I'll wrap the body in `synchronized (LTChatManager.class)`. This has to be a class-level monitor, not the instance or `lock`. The handler runs inside an anonymous observer, and I want every load path to share one monitor no matter which object started it. Holding `lock` would also mix two concerns and keep interceptor registration waiting behind database work. I considered putting each message as soon as it is found missing. That would still let the two batches interleave between query and put. It would also break the single notifyNewMessages call per batch. A unique index on ts would be stronger, but it means a schema change, and conflict handling in ObjectBox is probably awkward. The lock keeps the existing logic unchanged and simply makes it run for one batch at a time.

Some side effects need checking. Interceptors and saveNameFromMessage now run while the class monitor is held. If any of them calls back into code that takes the same monitor on another thread, it could deadlock, so those callbacks still need a look. notifyNewMessages also runs under the monitor. That is intended, so the second batch's lookup sees committed rows, but listeners should not block. Nesting `lock` inside the class monitor keeps a fixed lock order here. Other code taking them in the reverse order would be a problem, which I should check. A duplicate ts inside a single batch is still not deduplicated, because the put happens after the loop. That is unchanged by this fix.

A test should run two threads saving the same batch at the same time. It should then assert one row per ts, and that listeners receive each message once across both notifications. It should also check that a batch carrying a positive unload count for an existing ts updates that row without adding a new one. A third case: when the unload count is zero, the existing row stays as it was.